The route-clearing HTTP request in RouteClearer has a one-second read timeout, but it never bounds how long the connection itself can take to establish. An unreachable or slow host can therefore stall the call far longer than intended. The connect phase should be capped at the same one second.

Right now RouteClearer opens an instrumented URLConnection, casts it to HttpURLConnection and calls setReadTimeout(connectTimeoutMillis), which is one second. It never calls setConnectTimeout, so the connect phase falls back to the connection's default. That default is probably zero, meaning it waits indefinitely or until the OS gives up. Oddly, the constant is named connectTimeoutMillis, yet its doc comment says it is only used as the read timeout. The fix is to call setConnectTimeout with that same constant right before the read timeout is set.

I'm not adding a separate constant. One second fits both phases, and the existing name already says "connect". The doc comment needs updating to say the value serves as both the connect and read timeout. The comment after this code says any failure, timeouts included, surfaces from getResponseCode, so a connect timeout should go down the existing failure path with no new handling. A test should point at a non-routable address and check that the call returns in about one second instead of hanging.